The screen-argument helpers still read and write amounts as the old DecimalAmount type, while the rest of the app, including loan summaries, transactions and payment listeners, is moving to the shared Amount entity. Callers have to convert back and forth. Worse, an Amount put into a bundle reads back as null. The amount arguments should use the shared type end to end.

Today getAmount reads the serializable under EXTRA_AMOUNT and returns it only if it is an instance of DecimalAmount. Anything else comes back as null. putAmount stores whatever it gets, null included. Once domain objects carry the shared Amount, a screen that puts one in will get null back from this getter, and nothing flags it. I could keep DecimalAmount here and convert at every call site, but that spreads conversions around for no gain. So I'm switching both signatures and the instanceof check to Amount. The key, the nullable put and the null-on-missing-or-wrong-type read all stay as they are. The file also needs CountriesBundle from the shared cardpage package; I should check where this file uses it.

The sibling helpers have to move in the same step, or a put through one and a get through another on the same key would disagree on type. That covers BundleArgs, LoanBundleKt3, PaymentBundleKt, which returns ZERO instead of null, and CreditProductSwapErrorArgs. Tests should pin down four things: an Amount round-trips, a null put reads null, a missing key reads null, and a value of another type reads null.